The product copyright search shows its own toast when a lookup fails, by calling Toast with the activity. That is unlike the app's shared toast helper. Error messages here should appear the same way as everywhere else in the app, so behaviour and styling stay consistent.

On failure, ProductCopyRightCallback dismisses the loading dialog, stops the refresh layout and hides emptyDescView. It then calls Toast.makeText with the activity and the message directly. Every screen doing its own Toast call means differing looks and duplicated code. The project already has a shared entry point, AppUtils.showToast, which takes just the message, so I'll route the error through it. That also lets me drop the android.widget.Toast import.

I'm not wrapping this in another local helper. The shared utility is the obvious choice. It probably uses an application context rather than the activity, so a toast fired after the activity finishes shouldn't depend on it. That still needs a look in AppUtils. The dismiss, stopRefreshing and visibility calls stay as they are. A test should check that a failure still dismisses the dialog, stops refreshing, hides the empty view and shows the message text unchanged.